The binary-protocol test class builds its request frames inline, inside individual test methods. That covers StartPeerSession, the generic command (128) and sending a file to the phone (130). Its small helpers for the little-endian buffer (le) and for stripping the frame header (payload) are private. A new test in the same package needs to build these frames too: it drives a whole head-unit session over Robolectric Bluetooth sockets. It would have to copy the byte layouts. The frame builders and those two helpers should be reusable from other tests in the package, and the existing tests should keep checking exactly what they check today.

Today the test class has three places where one of these requests is assembled by hand. The peer-session test fills a 12-byte little-endian buffer: protocol 11000, two zero bytes, a zero short, and then one-byte-length-prefixed make "H", model "M" and serial "S". The unknown-handler test fills a raw array with a flags byte of 2, then the JSON length in byte 1, then the JSON from offset 3. The file test fills a 23-byte buffer with the id length, the id "a.txt", a byte 1, three ints (3, 0, 3) and the text "abc". The helpers le and payload are private static, so nothing outside this class can reach them.

The need comes from a new session-level test in the same package. It plays the head unit over Bluetooth sockets, so it has to send the same StartPeerSession, generic commands with real JSON, and file uploads. It also has to read reply payloads. Copying the byte layouts into a second class would leave two places to keep in step whenever a layout is better understood. So I want each frame built in exactly one place. That means package-private static builders that return the packaged request, and le and payload relaxed from private to package-private so the other test can import them statically.

I could put the builders in a separate test-utility class. But they sit naturally beside the tests that document each message, where the comments name the message ids (128, 130) and field order. A separate class would mean moving le and payload as well. Keeping them here and widening visibility is the smaller move. Each builder returns the whole Utility.packageRequest frame rather than only the body, because every caller wants to hand it straight to the link.

The generic-command builder needs some care. The old inline code wrote the JSON length as a single byte at index 1 and left index 2 zero. In a little-endian short that is the same thing for lengths under 256. Writing it with putShort gives identical bytes for "{}" and stays correct for the longer JSON that a real session will send. The buffer size is 3 plus the JSON length. The file builder computes its size as 15 plus the id and text lengths: 2 for the id length, 1 for the flag byte, three 4-byte ints, then the id and text. For "a.txt" and "abc" that gives the old 23. The three ints become length, zero, length, matching the old 3, 0, 3. The builder sends the whole file in one piece, and I'll say that in its comment. The texts are ASCII, so using String.length() as the byte count holds as long as callers keep to ASCII. I'll note that the builders encode US-ASCII.

The existing tests then shrink to one-line calls. The peer-session test still expects reply id 7 and a single zero byte of payload. The unknown-handler test still expects id 1 when flags are 2 and the JSON is "{}". The file test still expects id 0 and then the same read-back through readFileFromPhone. None of those assertions change.

For testing, the point is that the existing assertions now pin the builders themselves. If a builder's bytes drifted from the old inline frames, these tests would fail before the session test could mislead anyone. I'll still confirm that the new session test compiles against the widened visibility. I'll also check that it uses payload and le through static imports rather than its own copies, and probably the frame builders as well.